Embedded Java and QVT units (Javaunit, Qvtunit) are plain programs and cannot be used wherever a program pattern is expected, for example inside program rule-argument patterns. Because of this, rules whose arguments contain these units cannot be matched. Such units should be usable directly as program patterns.

Today Javaunit and Qvtunit extend only Prog. Pattern code such as PatProgarg or PatQuantprog holds a PatProg, so a concrete embedded unit cannot go in those places without being converted first. Skip, Abort, Pblocked, Parasgmv and Progmv in the program file are getting the same treatment, so I mix kiv.mvmatch.PatProg into both embedded units as well. I am not adding a separate pattern wrapper per unit. These units contain no metavariables in their statement or QVT parts, so the concrete value can act as its own pattern.

The risk is a clash of members. PatJavaunit is losing its overrides of jktypedeclarations and jkstatement, which probably means PatProg should no longer declare those accessors. If it still declares them, they would collide with Prog's in Javaunit. I still need to check that PatProg's members are compatible with Prog for both classes, and that apply_patmatch and matching on these units return the unit unchanged. A test should match a Javaunit and a Qvtunit used as PatProg against themselves and confirm that applying a substitution leaves each one as it was.